Stored cookies do not survive an app restart the way they arrived. Each reload gives a cookie its full lifetime again, so a cookie that should expire after a few seconds keeps coming back. A cookie set with Expires also seems to come back as a different kind of cookie, and it may stop being sent to sibling subdomains of its Domain. After a restart, a cookie should keep its version, domain behaviour and true remaining lifetime.

Right now, when the store persists cookies it writes each one as a header with Max-Age set to the cookie's maxAge when that is not negative, and load parses that header back. HttpCookie counts Max-Age from the moment it parses, so every reload restarts the clock and the cookie never runs out. Writing Max-Age also probably makes HttpCookie.parse treat a version-0 cookie as version 1 on the way back. That likely changes how its Domain matches hosts, which would explain it no longer reaching other subdomains. The cookie's own creation time is private in HttpCookie, so I can't read it back. Instead I keep a map in the store from each cookie to the time it came in, and I set that time both in add and in load.

The formatter then takes that time. It writes a version-0 cookie as an absolute GMT Expires date and a version-1 cookie as the Max-Age still left, clamped at zero. Both places that persist now look the time up with getValue. That is fine only as long as every cookie in a list entered through add or load, which it should. The test should put an Expires cookie for .example.com, read it back through a fresh handler from a different subdomain, then wait past the expiry and check that nothing is sent.